The message item row in MessageItemKt fails to compile: reading LocalDensity and LocalLayoutDirection from CompositionLocalsKt into typed ProvidableCompositionLocal variables is rejected as incompatible types. The same layout pattern in other screens is also affected. Messages must build and render as before.

Inside the row layout, after startReplaceableGroup(1376089394), the code stores CompositionLocalsKt.LocalDensity in a ProvidableCompositionLocal<Density> and LocalLayoutDirection in a ProvidableCompositionLocal<LayoutDirection>, then hands each to innerComposer.consume. The compiler rejects those two assignments. Probably the fields' declared types do not line up with these exact parameterizations, and I should still check their declarations. LocalViewConfiguration, assigned the same way a few lines down, is not part of the error, so I leave it alone.

I could retype the fields in CompositionLocalsKt, but many callers in other screens read the same fields through the same pattern. Changing a shared declaration ripples much further than this fix needs. Instead I add a raw cast to ProvidableCompositionLocal at these two reads. That gives an unchecked conversion, which javac accepts with a warning, and it does nothing at run time. consume still returns the same Density and LayoutDirection. LordeLixPageKt needs the same edit, ProductReportSheet and ProductManageItemKt need a raw cast to CompositionLocal instead, and the empty-state screens need the cast at their view-configuration read as well. The real check is that every affected file compiles and the row still lays out with the correct density and direction.